The paging screens call the pull-to-refresh layout through unclear one-letter methods such as `a(...)` for listeners and `t(true)` to stop load-more. That makes the code hard to read and easy to misuse. Switch these calls to the layout's named public methods so each call plainly states its purpose, with no change in behaviour.

In `initView`, `srlRefresh.a(refreshListener)` and `srlRefresh.a(loadMoreListener)` register the two listeners by overload. In `onDataLoaded`, once `pageModel.getTotal()` is no longer greater than `adapter.getItemCount()`, `srlRefresh.t(true)` marks the list as fully loaded. The Javadoc above `onDataLoaded` also mentions `t(true)`. I'll use `setOnRefreshListener`, `setOnLoadMoreListener` and `setNoMoreData(true)`, and update the comment to match. The named setters remove the reliance on overload resolution to tell the two listeners apart.

This is the same pattern across many fragments and activities. Other screens also call `t(false)`, `c()` and `d()`, which become `setNoMoreData(false)`, `finishRefresh()` and `finishLoadMore()`, so I'll sweep the whole project and not just this file. Behaviour should stay identical. The pageIndex logic is unchanged: when total exceeds shown it advances, otherwise load-more stops. A check should confirm that total 12 with 12 shown still sets no-more-data, and that both pull-to-refresh and load-more still fire their listeners.